The analysis cards code no longer compiles. The monthly graph models now take their data under the parameter names `dateList`, `incomesList`, `expensesList`, `incomesListFormatted` and `expensesListFormatted`. The first-day-of-month formatter is now called as an extension on the calendar. The callers in this interface need to match those APIs so the build succeeds and the monthly graphs keep showing the same data.

This interface builds either `MonthlyGraphWithExpenses` or `MonthlyGraphWithoutExpenses` with named arguments `months`, `incomes`, `expenses`, `incomesFormatted` and `expensesFormatted`. In the loop that fills `realMap`, it calls `formatFirstDayOfMonth(calendar)` as a plain function. No other source file changes along with this one. So the renamed constructor parameters and the receiver form of `formatFirstDayOfMonth` probably already exist elsewhere, and this file is the caller that fell behind. I'll confirm the exact signatures before editing. The fix is to keep every local value and pass it under the new name: months to `dateList`, incomes to `incomesList`, and so on for both graph types. Then I call `calendar.formatFirstDayOfMonth()`.

I'm not changing the local variable names or how the lists are computed. Behaviour should stay identical. That includes the `formatter.numberPattern` placeholder list for expenses in the no-expenses branch and the "I"/"E" key suffixes. One thing to check is that the extension form formats the same value the old function did and doesn't mutate the calendar differently, because the loop then steps the calendar back a month. A test should pin that the generated map keys and the graph model fields are the same as before for a small range of months.